When adding a bank card, an expiry date that has a slash and is long enough but is not numeric, such as "ab/cd", makes the screen crash while parsing the month and year. The user should see the same "incorrect date" message that other bad dates get, not a crash.

The click handler only checks that expDate contains "/" and is longer than 3 characters, then splits on "/" and calls Integer.parseInt on split[0] and split[1] inline, as arguments to the Stripe Card constructor. The existing comment says outright that "ab/cd" gets through and throws NumberFormatException. Input like "1234/" also passes the guard but splits into only one element, so split[1] throws ArrayIndexOutOfBoundsException. A string like "/1234" gives an empty first part, which parseInt rejects.

I'm moving the two parses into locals before the Card is built. I wrap them in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, shows showMsgDialog with payment_date_incorrect and returns, the same way the length check does. I'm not adding a stricter regex to the guard. Letting parseInt decide numeric validity is the simplest fix and covers every non-numeric or missing part without duplicating logic. Range checks such as month 13 are still left to later code. The comment above the guard needs to change to say that bad parts are caught. Tests should cover "ab/cd", "1234/" and "/1234", each showing the dialog without a crash, and "08/27" still building a card with month 8 and year 27.